Classifying a chat room id by its mid type currently goes through a call on a media-session compat class, MediaControllerCompat.b. That is confusing and ties chat logic to an unrelated support class. Leaving a chat should use a clearly named, shared mid-type parser, so the code reads honestly.

Right now LeaveChatJob.doWork calls MediaControllerCompat.b(viewModel.chatRoomId) to get a MessageToType. If the type equals MessageToType.third, it deletes the chat room through ChatUtil. Every other type leaves the chat. The name b says nothing, and pulling in android.support.v4.media.session just to parse an id is misleading. The same call also shows up in ChatRoomInviteJob, ChatRoomTitleView and AndromedaCallService. Those sites are moving to a Kotlin top-level parseMidType in com.linecorp.linelite.ui.android. From Java that function is reached as ExtFunKt.parseMidType, so I'll import ExtFunKt and call it the same way ChatRoomInviteJob will.

The branching stays as it is. The only risk is that parseMidType must give the same result as the old helper for every id. That includes null or malformed ids, and whether it probably throws or returns a default still needs a look. A test should pin down that an id of the third type gets deleted and every other type gets left.